When a request on the Jodi betting screen fails (timeout, no connection, auth failure, server error, network or parse error), the progress spinner disappears and nothing else happens. The failure is only written to the log, so the player cannot tell whether their action went through, whether they are offline, or whether something is wrong on the server. Every failed request on this screen should tell the user what kind of failure happened, with connectivity problems asking them to check their internet and other failures pointing them to the admin. The other betting screens should behave the same way.

Each Volley request in this fragment has an `onErrorResponse` that logs `error.getMessage()` and calls `Utils.hideProgress()`. It then runs an `instanceof` chain over `TimeoutError`, `NoConnectionError`, `AuthFailureError`, `ServerError`, `NetworkError` and `ParseError`, and each branch only calls `Log.e("Volley", ...)`. The comment on the first listener says so directly: the user gets no message on this path. I count four such listeners in this file, and each has the same chain. The spinner goes away and the screen looks as though nothing happened.

The branches already sort the failures by type, so I only need to act inside each one. I will add a `Physics.showPromptDialog(getActivity(), title, message, "Ok", 2)` call next to every existing `Log.e`. Timeouts and lost connections both get the title "Network Error" and a prompt to check internet connectivity, because the user can fix those. The auth, server, network and parse cases each get their own title (`Error_auth`, `Error_server`, `Error_network`, `Error_error`) and a message telling the user to contact the admin. I still need to confirm what the trailing `2` means to `showPromptDialog`. I will use the same call and argument pattern in every listener so all screens behave the same.

I considered pulling the whole chain into one shared helper that takes the error and the activity, since the identical block repeats across four listeners here and across several fragments. That would be a larger refactor that touches every screen's structure, though. Adding the calls inline inside the branches that already exist keeps the change easy to review and easy to compare against the other fragments. The ordering already matters too. The comment notes that something has to be tested before `NetworkError`, or it falls into the general case. That is probably because `NoConnectionError` is a subclass of it. Keeping the dialogs inside the current branches leaves that order alone, so a timeout still shows the connectivity message and not the generic network one.

For edge cases, the dialog needs a live activity. If the fragment has detached by the time the error callback runs, `getActivity()` can be null. I still need to check how `showPromptDialog` handles that. The dialog is shown after `Utils.hideProgress()`, so the spinner and the prompt should never be on screen together. An error type that matches none of the six branches is still only logged.

The same change applies to the matching listeners in `FullSangamFragment`, `GameTypeFragmentStarline` and `HalfSangamFragment`. Their comments and Javadoc say errors are only logged, so I will update them to say that each failure is logged and shown in a dialog of its type. The comment on this file's first listener needs the same update. Any `networkResponse` handling that runs before the chain stays as it is.

A test should feed each Volley error type into each listener. It should check that the progress is hidden and that exactly one dialog appears with the expected title. Timeout and no-connection errors must give the connectivity message, not the `Error_network` one. An unrecognized `VolleyError` should show no dialog at all.